The chat presenter and several other components reach the application-wide context through cryptic static accessors on ColaApplication: t() in some places, a() in others, and p.b() from the Kotlin data stores. Nobody reading the code can tell what these calls return or that they probably all return the same thing. That makes the code harder to follow and easy to misuse. I want every caller to use one clearly named, obviously-context accessor. Behaviour must not change: chat notifications, update downloads, data stores, Stetho and WorkManager should keep working exactly as they do today.

ZendeskChatPresenter takes its context from ColaApplication.t() in its private constructor and in several other places. It calls it again to build the default notification text, to get the NotificationManager that cancels notification id 8, and to set the content title (chat_online) and ticker (app_name). Other classes do the same job through different calls. UpdateService uses ColaApplication.a(). DownloadApkService, SupportManager and HybridModuleManager use t(). The Kotlin data stores (AccountDataStore, CryptoCurrencyDateStore, CountryDataStore, BiometricDataStore) pass ColaApplication.p.b() to DataStoreBase. These names say nothing about what they return. That they are interchangeable is my inference, and I still need to confirm it against ColaApplication.

I plan to route every one of these callers through a single ColaApplication.getContext(), callable from both Java and Kotlin. The other option is to keep t() and add a comment, but that still leaves three spellings. The cleaner result is that callers stop using the opaque accessors entirely. I'll change ColaApplication in the same step so that getContext() exists and hands back the application context. Then I'll check whether anything else still calls t(), a() or p.b() before deciding whether those can go.

Timing needs care. The presenter's constructor captures the context, and the Kotlin objects build their DataStoreBase when first touched. So getContext() must already return a non-null context at those points, just as the old accessors had to. A test should pin down a few things. Creating the presenter's singleton stores a non-null application context. With no listener, a CONNECTED status posts the quiet notification using the default content string on channel_foreground, and any other status cancels id 8. Each data store can still read back a value it wrote.